When an SMS code is scanned and the message text contains a colon, the text is cut off at that colon. For example, "SMSTO:555:hi:there" shows and sends only "hi". The full message should be kept so that sending it does not lose content.

Right now SCTSmsScanResultActivity drops the 6-character prefix and splits the rest on every ':'. The loop then uses only pieces 0 and 1. Piece 0 is the receiver and piece 1 is the body, so anything after a second colon is thrown away. The receiver comes first and probably never contains a colon, so only the first colon should separate the fields. Passing a limit of 2 to split does that and keeps the existing loop and the null handling for empty pieces. Searching with indexOf and taking substrings would also work, but it means rewriting the loop for no gain.

A few edge cases still behave as before. A code with no colon after the prefix gives one piece, and an empty piece still leaves its field null. The comment above the split needs updating so it no longer describes truncation. In the test, "SMSTO:555:hi:there" should show receiver "555" and body "hi:there", and the SMS and MMS intents should carry "hi:there" as sms_body.